Building a request URL from an endpoint path is done through several interchangeable ApiConfig helpers: getApiUrl, getHttpUrl, getFullUrl, getAuthUrl, buildApiUrl, buildDefaultUrl and buildAuthUrl. Call sites pick one at random, which makes it hard to read and easy to get wrong. Every default-host endpoint call, including the login, user-info and cashier sign-in requests in the quick login screen, should go through one consistent URL builder.

In this activity, requestAccountLogin, requestUserInfo and requestCashierLogin each build their URL with ApiConfig.getApiUrl and a relative path such as "auth/user/signin/". Other screens do the same job with getAuthUrl, getHttpUrl, getFullUrl, buildDefaultUrl or buildAuthUrl. Some calls already use buildUrl, for example CashierLoginActivity's buildUrl(ApiConfig.posHost, …) for the child-store check. That makes buildUrl the natural single name. It has a host overload, and I'll use the path-only form for the default host. I'm not adding yet another wrapper. I'm assuming all these aliases end up at the same base host. I still need to confirm in ApiConfig that none of them picks a different base, adds a different prefix or changes the trailing slash before I switch the three calls here.

The params maps, tags and request queueing stay as they are. Only the URL expression changes. The same swap has to happen in CashierLoginActivity, TestLoginActivity, AccountLoginActivity, the stock-taking code and other callers. A test should check that buildUrl("auth/user/signin/") produces exactly the string getApiUrl used to produce, and that the same holds for the get/info and cashier signin paths.